The touch handling in ChildViewpager compares event actions against bare numbers (0, 2, 1). That makes it hard to read, and it leans on a comment to explain what the numbers mean. The checks should use the named MotionEvent action constants instead, with tap and paging behaviour left exactly as it is.

Right now the touch handler checks event.getAction() against the literals 0, 2 and 1. On down it records downPoint and asks the parent not to intercept, and it asks again on move. On up, if the lift point equals the down point exactly, it calls onSingleTouch and returns true without passing the event to super. A comment maps the numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly the values in that comment, so every branch behaves the same.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). The masked form would change how multi-pointer events compare, and this is meant to be a readability cleanup only. The exact-equality tap rule also stays. The mapping comment is now redundant and I'll probably drop it. A test should confirm that a down and up at identical coordinates still triggers onSingleTouch and consumes the event, and that any movement still pages normally.